When the push service is destroyed, it erases the shared record of which package hosts the service, even if another package has since taken that role. A client that registers again over a new connection never gets its token. Both should work.

Today `onDestroy` calls `clearServicePackage` unconditionally. That wipes the system setting "taobao.joylab.svc.packagename" even when it now names a different package, which leaves other apps' clients without a service. I will read the setting first and clear it only if it equals `getPackageName()`. If the setting is null, the equals check is false, so nothing is cleared, and that is what I want. `migrateCurrentClients` and the alarm cancel still run as before.

In the register path, a client already known to the service is reused, but its `messenger` keeps the old `replyTo`. The token reply then goes to a dead connection. I could build a new `Client` instead, but that would probably drop state the existing one holds, such as the pending intent. So I only point `client.messenger` at the new `replyTo`. In `PushProxy`, binding needs to avoid packages not signed like the app, and it must not retry binding its own service endlessly. The test should check two things. First, registering twice with the same client name yields the same token on both callbacks. Second, an unbindable service leaves the setting empty.